The code has redundant casts and type detours, such as reading the picked ringtone URI as a generic Parcelable and then casting it to Uri. These make the code harder to read and can hide type mistakes. Remove them so each value is read with its real type, with no change in behaviour.

In onActivityResult of SettingsActivity, the ringtone picker result is fetched with getParcelableExtra typed as Parcelable and then cast with `as Uri?`. The elvis return follows that cast. That detour is the only reason the Parcelable import exists. Asking getParcelableExtra for Uri directly gives a nullable Uri. If data is null or the extra is absent, which is the silent choice, the elvis still returns early, so the flow stays the same. I keep the deprecated generic overload rather than the newer class-taking one, because that would need a version check and is outside this tidy-up.

The same cleanup runs across other files. Toolbar lookups use findViewById<Toolbar>, and pointless primitive and null casts go away in MusicInfoUploader and SuggestionsService. A redundant Context local is dropped in MusicInfoJob. The Parcelable import then becomes unused and goes too. A test should check that picking a ringtone still stores its title and that the silent choice still returns without changing anything.